The fragment that shows pull-to-refresh lists can only show a user's cartoons, the dynamic feed (type 0), or topic search results (type 1). We also want it to show the works of new users, opened as type 3, so new creators get a place to be seen. Today a type 3 fragment doesn't load that feed, and pulling to refresh or load more falls into the search path. The new mode should load, refresh and page the new users' works, and it should reload correctly after the in-list action that reloads the list.

Outside the user-center case, the fragment chooses its data by `type`. Type 0 calls `getDynamicData` with `API.API_Dynamic + "&userId="` and the current user's id. Type 1 attaches the adapter and searches by `content`. The pull-down and pull-up handlers mirror that split: type 0 reloads the dynamic feed, and every other type goes to `search(content, ...)`. A type 3 fragment therefore misses the type 0 branch at setup and goes into `search` when the user pulls, with whatever `content` holds. Further down there is also a callback that reloads with `true, false`. Outside the user center it always hits `API.API_Dynamic`, so it would drop a type 3 list back to the dynamic feed.

Type 3 is the same kind of list as type 0, only with a different endpoint: same adapter, same `getDynamicData` paging flags. I could add a separate type 3 branch next to every type 0 call, but that would copy the URL building into four places. Instead I'll choose the URL once, in the non-user-center setup, and store it in a field. Type 3 gets `API.API_new_report`, with the user id appended directly, which probably means that constant already ends in its user-id parameter. That is worth checking in the API class. Everything else gets `API.API_Dynamic + "&userId="`. The three type 0 call sites then become "type 0 or 3" and read the field.

The field is set for every non-user-center type, including 1, so the reload callback still builds the same `API_Dynamic` URL for type 1 as it does today. In the user center the field stays null, but every user-center path builds its own `API_Cartoon` URL and never reads it. The refresh handlers are probably registered in the same setup method after the field is set. I need to confirm that no listener can fire before it is assigned; otherwise the URL would start with "null". Whoever opens this fragment with type 3 has to pass that type in the arguments, and I still need to check that caller. The class comment should list the fourth mode.

A test should open the fragment with type 3 and assert that the first request, a pull-down and a pull-up all go to `API_new_report` plus the user id, with the same boolean flags type 0 uses. It should also assert that the reload callback keeps type 3 on that feed. Type 0 should still request `API_Dynamic` with `&userId=`, and a type 1 pull should still call `search`.